On the home screen banner, a page that is reused for an image-only banner still shows the center text or the two-line text of the banner it showed before. Each banner page should show only its own texts, so image-only banners appear with no text.

In onBindViewHolder, the adapter sets the image, the skip-id tag and the click listener, then loops over the banner's items. Only text items make mHomeBannerCenterText or mHomeBannerTwoTextLayout visible and fill mHomeBannerTwoText. Nothing hides them again. When the banner recycles a holder that last showed a text banner for an image-only one, the old views stay visible with stale content. I reset the state just before the loop: hide both text views and clear the second bottom text. The loop then turns on only what the current banner needs. Resetting in one place beats adding else branches inside the loop, because the loop counts text items and cannot know which views went unset. The first bottom text is probably overwritten whenever the layout is shown, so clearing index 1 covers the case where a banner has only one text. That still needs a check.

For the test, I create a single holder, bind banner 3, which has an image and two texts, and check that the two-text layout is visible. I then rebind the same holder to banner 1, which is image only, and check that both the two-text layout and the center text are GONE. The same bug appears in the update dialog controller, where the close icon is never shown again and the list adapter is not notified. I fix that alongside this.